When a user taps a signature in the signature list, a detail page opens, but it does not reliably show the element as the server currently reports it. The detail loading for a space element goes through the area-list request path and always produces a space-message bean, whatever kind of element the detail presenter is actually handling. That means a signature detail page can end up without its content filled in from the server. Opening any space element's detail page should load that element from the server into the presenter's own bean type, so the page displays the current server content.

Right now `SpaceLoader` inside `BaseSpacePresenter` is typed as an `HTTPDataLoader<CacheSpaceMessage, BaseSpacePresenter>`. Its background task calls `getSpaceMessage(owner_id, message_id)` on the `AreaListRequest` processor and returns whatever comes back. The presenter, though, is generic over `T extends CacheSpaceBase`, and subclasses such as the signature detail presenter probably work with a different bean than `CacheSpaceMessage`. The loader result is pinned to one concrete type and fetched through an area-list call. Whatever `onLoadFinished` hands on therefore probably never matches what a signature page expects to render.

My plan is to fetch the raw server model with `ShareService.loadSpaceMessage(message_id, owner_id, false)`. Note that the argument order differs from the old call. Then I ask the presenter for its own bean through `newBean()` and populate it with `fillContentValues(null, message)`. That way each presenter gets an instance of its own `T`, filled from the same `SpaceMessage`, and no per-subclass loader is needed. I am assuming the third `false` argument means no cache shortcut, and I still need to check that in `ShareService`. Passing `null` as the first argument to `fillContentValues` also needs a look, to make sure every bean's implementation tolerates it. Two cases need handling: a null server response, and a presenter that has already been detached via the weak `getPresenter()` returning null. In both I return null instead of building a bean. The generic parameter becomes `CacheSpaceBase`, and `onLoadFinished`'s signature changes to match. Its body keeps destroying the loader and handing the data to the presenter as before, so I should confirm that the downstream code accepts a `CacheSpaceBase`.

The test should go beyond checking that tapping the list item starts `ActCampusSignatureDetail`. It should build that activity from the started intent, wait until no loaders are running, and assert that the signature text view shows "Rainy now". That proves the detail content really came through the new loading path.